The pairing state machine holds a SessionInfo but calls it "config" in its field, constructor parameter and public getter. The name misleads readers into thinking it is configuration. It should be referred to by its actual type name throughout, so call sites read clearly.

PairingStateMachine takes a SessionInfo in its constructor, stores it in a final field named config, and exposes it through getConfig(). Nothing about the object is configuration in the usual sense. It is session information, so the name is misleading. The problem is purely naming. I'm renaming the field, the constructor parameter and the accessor to sessionInfo and getSessionInfo(). Keeping getConfig() as a deprecated alias would avoid touching callers, but this class is probably internal, so a clean rename is simpler than carrying two names.

Because the public getter changes name, every caller of getConfig() on this class has to be updated. Those are probably the pairing code that reads session details from the state machine. I still need to search the project for them, including tests and anything that mocks or stubs getConfig(). Behaviour does not change: the same object is stored and returned. So the existing tests only need the rename, and a successful compile plus the current suite passing is the real check.